When a Jive datasource is removed in connectors-classic, the documents it crawled stay in the collection. Removing a datasource should delete only its own documents, and leave alone those of any other datasource writing to the same collection. The Jive crawl test does not exercise removal today, so nothing would catch it if its listener were missing or deleted the wrong documents.

The Jive crawl test builds its ConnectorConfig with no listener classes, so the webapp never runs JiveConnectorListener and removal has nothing to hook into. I want the config to name JiveConnectorListener in the listeners slot. Then, after the existing crawls, the test should set up a second datasource that copies ds, uses the id "jive-other", and points jive_instance_url at the same mock server under 127.0.0.1. The ids then differ, because they are built from the instance URL, but the copy keeps ds's collection. I read the crawl helper as creating a new collection only when the collection name does not carry the run suffix, so both datasources should share one collection. I also read it as pointing the pipeline at that collection. The listener's delete needs the collection, which is why the legacy conversion now has to copy it. The delegate's pipeline is also started per document context.

I crawl the second datasource with the _lw_data_source_s field, remove ds, and list what is left. The test should pin down that only the other host's DOC-1001 and DOC-1002 remain, each mapped to the second datasource's id. That proves the delete is scoped to the removed datasource and not to the whole collection. The Salesforce test gets the same treatment.